The generated message classes cache their serialized size, but calling any of the clear methods for a single field (for example clearKey, clearValue, clearSessionId, or the clear methods for repeated fields) leaves that cached size as it was. After a message is measured or serialized and then has a field cleared, a later size query or serialization can use a stale length that still counts the cleared field. This can produce wrong framing or corrupt output when messages are reused. Clearing a field should make the next size computation reflect the message's current contents, in PutRequest and in every other generated message.

In PutRequest each clear method drops one field. For optional fields such as clearKey, clearValue, clearExpectedVersionId, clearSessionId, clearClientIdentity, clearPartitionKey, clearOverrideVersionId and clearOverrideModificationsCount, it unsets the field's bit in _bitField0. For repeated fields it resets the count. clearSequenceKeyDelta sets _sequenceKeyDeltasCount to zero and keeps the array for reuse, and clearSecondaryIndexes sets _secondaryIndexesCount to zero. None of them touches _cachedSize. The size logic probably treats -1 as "not yet computed", so a value cached before a clear survives it and still counts the removed field. That is the cause of the stale length.

The direct fix is to set _cachedSize to -1 inside every clear method, next to the bit or count reset. One alternative is to recompute the size eagerly. That costs work on every clear and repeats the serialization logic, so simply invalidating is cheaper and fits how the cache is probably already used. Another is to drop the cache entirely, but that throws away its benefit for the common case of serializing without any change.

The same gap exists in the other generated message classes. DeleteRequest, DeleteResponse, PutResponse, WriteResponse, GetRequest, RangeScanRequest and RangeScanResponse need the same treatment. So do DeleteRangeRequest, DeleteRangeResponse, GetSequenceUpdatesRequest, GetSequenceUpdatesResponse, NotificationsRequest, Int32HashRange, NamespaceShardsAssignment and CreateSessionResponse. PutResponse.clearVersion also clears the nested version message, and it gets the same reset. The setters and the add methods for repeated fields probably already reset the cache, but that still needs a look so clears match them. Nested messages are a concern too: a change to a child might not invalidate the parent's cached size. That is worth checking, but it is outside this fix.

A test should build a PutRequest with key, value and a few sequence-key deltas and secondary indexes, then compute the size. It should clear one field and check that the size now equals a fresh message built without that field. It should also check that the serialized bytes match. The test should cover one optional field and one repeated field, since these take different paths (bit versus count). A similar check on one or two other message types would guard the rest of the sweep.